Several methods in PartnerAppUtils use meaningless local names such as `z` and `obj`, and they cast values to String that already have that type. This makes the partner-URI check and the partner-content logging harder to read and review than they need to be. The code should read clearly, with behaviour exactly as it is today, in line with similar cleanup elsewhere in the codebase.

In isPartnerUri, a boolean `z` starts true and is set false when any of these holds: the scheme is neither BBM nor BBMI, there are at most one segment, the first segment fails isApiSegment, or the second fails isKnownMethod. `z` is then returned. The segment lookups are cast with `(String)`. I'm renaming `z` to `isPartner` because that is exactly what it holds. The `(String)` casts look redundant, which suggests `segments` is already typed as a list of String. I need to confirm that where `segments` is declared before dropping the casts; otherwise the code won't compile. In the partner-content send method, `obj` holds either `tpaContent.toString()` or a single space and is appended to the log message. I'm calling it `contentText`.

I considered restructuring isPartnerUri to return the condition directly. I'm keeping the same shape instead so that this stays a pure rename with no logic to re-verify. The short-circuit order matters: the `segments.size() <= 1` check protects the `get(1)` call, so I must not reorder the conditions. The null fallback to " " in the logging also stays as it is. Existing tests for isPartnerUri should still pass unchanged. Worth pinning down are http and https URIs returning false, a bbm URI with only an api segment returning false, and a bbm URI whose second segment is a known method returning true.